Group avatars cannot be shown the way user avatars are. When a group has no picture, nothing sensible appears. Pictures the user picks from the device's storage also cannot be previewed through the shared image loader. I want group icons that fall back to the default face, and I want local files to display the same way remote images do.

SimbaImageLoader already has a user-header helper that falls back to R.drawable.face_male with ImageConfig.headerOptions when there is no image. It also has the generic displayImage for a URL plus options. Groups have no equivalent, so each caller would repeat the empty-check. I'll add a group helper that checks GroupBean.picUrl with TextUtil.isEmpty. It shows the same face_male drawable when the URL is empty and the URL otherwise, both with ImageConfig.groupOptions. That options field probably needs to exist or be checked in ImageConfig. A null group is not handled, so callers must pass a real bean.

For local files I'll add a small wrapper that prefixes "file://" to a plain path and hands it to displayImage. That way callers stop building the scheme by hand. It pairs with Bitmaphelper.getImageRealPathFromURI, which resolves a picked URI to a path or null. Callers should skip null before calling. Tests should pin down three things: an empty picUrl gives the default drawable, a set picUrl is passed through unchanged, and a path comes out with the file scheme in front.